The register and reset-password calls in the registration model still send users' phone numbers, verification codes and passwords to the API over plain HTTP. Both should go to the same API over HTTPS, in line with the rest of the app's traffic, so these account flows keep working and match it.

In RegisterModel, both request methods build their Request through RequestBuilder with a hard-coded URL string. One is the password reset, typed as String. The other is registration, typed as User. Each uses method(1) and the mobile, code and password params. Both URL literals start with the http scheme. Only the scheme is wrong. The host and the /api/v1/user paths stay exactly the same, and so do the params and result types.

I am switching each literal to https in place. I am not pulling the URLs out into a shared base-URL constant. The class writes full URLs inline, and a refactor would widen the change beyond what is needed. Other models, including the VerifyCodeModel parent, probably have http literals of their own. I still need to search the project for those. I also need to check whether any network configuration permits cleartext only for this host. A test should assert that both built requests carry the https scheme with unchanged paths and parameters.